In the checkout tests, choosing the credit card brings up the "Service fee 1.5%" line, and the test then taps the order button right away. The button's total may not yet include the fee. The tests should go on only once the button shows the new total, so that they stop being flaky.

Today, after methods[1].performClick(), both credit-card tests wait only for "Service fee 1.5%" to appear on the checkout screen. Then one clicks orderButton(checkout) and the other calls placeOrder(checkout). The fee line and the button's total probably update separately. The button may still be hidden, or may still show the total without the fee, when the click lands. That can start the order on a stale state or hit a button that is not shown.

I'll add a second waitOn in both tests, right after the fee wait. It waits until orderButton(checkout) is shown and its text contains "21,21", the total with the fee. Checking the text is better than checking visibility alone, because an old button could be visible but out of date. This follows the checkout in the order details test, which also waits for the order button's total before acting. The rest of each test stays the same: the password page in the saved-details case, and ReservePaymentActivity in the case without saved details.